The Robolectric test classes in this package, OlderTest, LoginTest, MeTest and WebTest, each keep their own private copies of the same small helpers. These wait on the main looper, poll a condition until it holds, assert that a given activity was started and build it, and search a view tree for visible text. The copies are identical and drift easily. Each fix has to be made four times. There should be one shared definition that all these tests use, with behaviour left as it is.

In OlderTest the bottom of the class holds three private statics. `next(from, type)` reads the shadow's next started activity, asserts that it is non-null and that it names the class, then builds and sets up that activity through Robolectric. `idle()` idles the main looper's shadow. `await(condition, what)` loops up to 200 times, idling, checking the condition and sleeping 50 ms, and then throws "timed out: " plus the description. LoginTest carries the same bodies, and WebTest carries those of `idle` and `await`. MeTest also has `findText` and `showsText`. A package-private AppTestSupport class already exists for starting the stub server and waiting on app threads, so I move these helpers there as package-level statics. I keep the bodies exactly as they are, so the timeouts and assertion messages stay the same. Each test then reaches them through static imports. I prefer this over a common base test class because the tests already depend on AppTestSupport, and a base class would tie their hierarchies together for no gain.

After the move, OlderTest no longer needs the Activity, Looper, Shadows and BooleanSupplier imports. I keep Intent and Robolectric because other code in the class probably still uses them, and I should check that. assertEquals and assertNotNull stay imported as well. The private `text` helper is specific to OlderTest and stays in it. There is a naming risk: a local method called `await` or `idle` would shadow the static import, so the compiler has to confirm there are no leftovers. Every suite should pass unchanged. That run is the real test, because nothing about behaviour is meant to change.